The slot selector view model has drifted from the types and use case it depends on. It reads the FreshPass benefits data, the checkout data and the checkout banner fields through getter-style calls. It starts a load through an older entry point that passes its flags by position. It calls the elite-slots lookup with argument names that probably no longer match that use case. The view model should use the current members and parameter names directly so it builds cleanly and stays readable. Banner text, slot loading and the alcohol-restriction flag must behave exactly as they do today.

Today the view model reaches its data in a Java-accessor style. Banner titles and visibility go through getFPBenefitsData(). The flash release reason, the subscription funnel, the FP checkout display and the discounted-plan checks all go through getCheckoutData(). The banner matching in the setFpBanner helpers compares it.getType() and reads getTitle() and getTitleV1(). From Kotlin, these are properties: fPBenefitsData, checkoutData, and type, title and titleV1 on CheckoutBanner. I want the code to read them as properties. If those types are Kotlin classes, the getter forms probably don't resolve at all. I still need to confirm how each one is declared before switching. I'll leave checkoutData?.setFlashReleaseCode(null) as it is, because it is a call with an argument and not a plain read. The remaining functions, such as getSubscriptionDetails(), getServiceTypeDisplayText() and getSfSubscriptionFunnel(...), are real functions and also stay as they are.

The load entry point launches a coroutine in viewModelScope and forwards five booleans positionally to loadDataBlock. I'll route it to loadData with named arguments instead. Naming them matters here. In the outer call, isFromOrderTypeChange comes last, and I pass it by name ahead of isViewPillsOnAndIsFromError and isFromOnHiddenChange. With positional passing, a mismatch in parameter order would silently swap two flags. With names, each value lands on its own parameter whatever the declaration order is. I need to confirm that loadData is callable from the coroutine, probably as a suspend function, and that its parameter names are exactly initialize, shouldSkipSetAddresses, isFromOrderTypeChange, isViewPillsOnAndIsFromError and isFromOnHiddenChange.

The same applies to slotSelectorUseCase.getEliteSlots. The values stay the same. The first is still the uppercased apiText of OrderType.fromCode(orderType). The second is still getZipCodeForFlashDelivery() when flash is enabled and the order type is DELIVERY, and null otherwise. Only the argument names change, to serviceType and deliveryZipcode. I'll check that those are the use case's actual parameter names and that storeId and cartId are unchanged.

For the alcohol-restriction flag, the property currently wraps loadCheckoutAlcoholRestrictionFlagEnabled() in a lambda. I'll pass CheckoutAlcoholRestrictionFlag straight to lazy as the initializer. That only works if it is an object that is a () -> Boolean, which I need to verify. The doc comment's promise still holds: the flag is evaluated on first read only, and later changes to its source are not picked up for this instance. The default synchronized lazy mode is also unchanged.

The edge cases are mostly about not altering behaviour. In the plan-added path, a missing banner still yields "" rather than null. In the titleV1 branch, titleV1 is still preferred when non-empty, and the trial duration still comes from the first plan only. Placeholder replacement still uses AT_SIGN in the same order. The flash plan-added choice still depends on Delivery, mode == 1 and checkoutData?.slots?.isFlashStore == true. The flash reason is still cleared before it is shown, so it appears only once.

Tests should pin several things down. The banner text for each CheckoutBannerType path must be identical, including the empty-string fallback and the titleV1 preference. getBannerVisibility must still post the same value to the prebook banner LiveData. getEliteSlots must receive the uppercased service type, and it must get a delivery zipcode only for flash-enabled delivery. Each of the five load flags must reach loadData unchanged, especially isFromOrderTypeChange against the other two. Finally, the alcohol flag source must be read exactly once per view model.